The add-app dialog config in the device module does not compile. It is typed for the add-app binding, but it uses the VIP layout and VIP binder. It also calls dialog members that the `CommonBindDialog` library does not expose. The config should build against the real dialog API and show a centered VIP dialog that outside taps cannot dismiss.

`AddAppDialogConfig` is declared as a function over `CommonBindDialog<DialogAddAppBinding>`. It sets layout 2131558607 and installs `VipDialogBinder`. That same layout id is what `VipDialogConfig` uses with `DialogVipBinding`, so this config is really building a VIP dialog. `VipDialogBinder` probably expects the VIP binding, so the generic type is wrong. On top of that, `setGravity`, `layoutId`, `setCancelOutside` and `action` are not members of `CommonBindDialog`. Call sites across the project use `l`, `G`, `i`, `j`, `F` and `p` instead. The names are unclear, but they are what resolves.

Renaming the binder or switching the layout to the add-app one would change what the user sees. The smaller fix is to retype the class to `DialogVipBinding`, import it, and map each call onto the existing members. That gives `l` for gravity, `G` for layout, `i(false)` for outside-touch cancel and `F` for the binder. Back-press behaviour stays whatever it is now, because `j` is not called here. The sibling configs get the same member mapping. A test should check that the dialog is centered, uses the VIP layout, and ignores outside taps.